The score methods used for race ranking have misleading names. The one called from updatePositions advances waypoint progress, and the one called from moveCars resyncs the waypoint index. Readers and callers confuse them. Each method should be named for what it does, with ranking behaviour left unchanged.

In RankingUpdater, updatePositions calls updateWayPoint on playerScore and on each of the npcScores, passing the car's position and the waypoints. moveCars calls updateDistance with raceData.startPosition, the waypoints and the car's position. The names do not match what the calls are for. The first is the per-frame progress update along the track, so I name it updateTrackProgress. The second resets or syncs the car's current waypoint index after cars are repositioned, so I name it syncWayPointIndex. I am treating this as a rename only. The argument lists and call order stay exactly as they are for both the player and the npcCount NPC loops.

The methods in the score class that defines them have to be renamed to match, and any other callers need to be found and updated. Those probably live in other race systems. An existing ranking test should still pass with no change in behaviour. It is worth adding one that checks a car's waypoint index after moveCars and its progress after updatePositions.